In the slider adjust fragment's createContentView, the inflated root layout is held in a variable named `frag`. That reads as if it were the fragment itself, when it is really the view hierarchy. Name it so readers see at once that it is the root view. Behaviour must not change.

AdjustSliderFragment.createContentView inflates R.layout.frag_media_edit_slider into a local called `frag`. It then looks up the cancel button, the CaseFileView preview and the done button from it, wires up the listeners and returns it. The name probably echoes the "frag_" layout prefix. Inside a Fragment subclass, though, `frag` suggests the fragment instance, and a reader could mistake `frag.findViewById` for a lookup on the fragment. I'll rename the local to `root`, which is the usual name for an inflated layout's top view.

The change is local to this method. I'll update the three findViewById calls and the return statement to use `root`. The inflate arguments, the listeners, the setCaseFile call with fileOptions, and the returned object all stay exactly as they are. No other code can see the local, so nothing else needs to change. No new test is needed, since the behaviour is identical. Compiling and running the existing screen covers it.